Several pieces of the spinner game misbehave. Scaled sizes don't track the real screen. The averaged scale helper divides wrongly. The interstitial ad never runs its follow-up callback. Each actor sprite is drawn twice, once unrotated. Dragging the spinner does nothing because no input handler is registered. I want these fixed and covered by tests so that layout, ads and spinning work.

In GameApp, calculateRatio divides by X_SCALE_RATIO or Y_SCALE_RATIO. Nothing in create() sets those fields from the actual screen size, so scaling is probably based on stale defaults. I'll compute them in create() from GAME_WIDTH/GAME_HEIGHT over Gdx.graphics width and height. The averaging branch computes value/(X+Y)/2 instead of dividing by the mean. I'll parenthesize the mean.

showInterstitialAd passes null to the controller, which drops the caller's continuation, so I'll forward `then`. FidgetActor.draw calls sprite.draw before setting the rotation and again after. I'll drop the first call so the batch gets exactly one rotated draw. SpinnerScreen.show() is empty. I'll install an InputMultiplexer of a GestureDetector and the screen itself so both gesture and raw touch callbacks fire.

The tests should pin down a few things. calculateRatio should return the same result for "x", "y" and the no-orientation overload once a headless game is created. The interstitial should be forwarded with `then` only when isNetworkConnected() is true, and never when it is false.